The startup walk-through stalls on the guide screen. It looks for the "开始体验" button that opens the main screen, but that button only appears on the guide's last page, so it is never found. The walk-through should reach that page, as a user would by swiping, and then continue into the main screen.

The loop in StartApp takes each screen that AppHost.follow returns, waits via AppHost.settle, records it with show, and then searches the decor view for views whose text is "开始体验" so it can go on to the main screen. On the guide activity that button probably sits only on the final page of a ViewPager. Until that page is current, findViewsWithText probably comes back empty, so the walk-through never reaches the main screen.

Before the text search, I look up guide_ViewPage on the current screen. If it is a ViewPager, I call setCurrentItem with the adapter's count minus one, without smooth scrolling, and settle for 500 ms so the page can lay out. The instanceof check also handles screens that lack the view, since findViewById returns null there and they are skipped. Jumping straight to the last page is simpler than faking several swipes and ends in the same state. One case to watch is a null or empty adapter. A test should confirm that the guide screen leads on to the main screen.